There is no end-to-end test for exchanging a points-mall coupon from the Mine tab. The journey goes from Mine, into the user's coupon list, on to the coupon mall, and through the exchange dialog to buy a quantity of a coupon. Nothing checks that the right points are taken, that success is reported, or that the coupon is then held. A test of this journey is wanted so that breakage in the coupon list, the mall, the exchange dialog or the backend contract gets caught before users run into it.

The services/jobs test class already drives journeys through the main activity against a LocalBackend. It has helpers like main(phone), tap, text, texts, rowShowing and back, plus the Jobs utilities for starting activities, clicking, idling and waiting on conditions. The existing journeys stop at things like the library article. Nothing covers the coupon flow yet, so I am adding one scenario, J51, and two class-name constants for the all-coupon list activity and the coupon mall activity. These sit next to the existing LIBRARY_ARTICLE constant. Since these classes may be missing from some builds, the test starts with Jobs.assumeInBuild over MAIN, COUPONS and COUPON_MALL and skips itself instead of failing.

For setup I seed the backend directly. I create one coupon type through /_backend/couponTypes, named 满100减10, costing 50 exchange points, with a per-person limit of 5 and a use end time far in the future. Then I give the logged-in user 500 points through /_backend/points, using the uid read from App.getInstance().getUserInfo. With these numbers the end state is easy to predict: exchanging 2 should leave 400 points.

To drive the UI, I switch the ViewPager2 to the Mine page at index 4 and click ll_mine_coupon. I build the coupon list activity with an ActivityController instead of Jobs.open, because I need to pause and resume it later. From there I tap 优惠券商城 and open the mall from the intent that was actually started. The mall list loads asynchronously, so I wait with Jobs.until for a row showing the coupon name. The text view I find may sit deep inside the item, so I walk up through the parents until one contains ll_coupon_exchange, then click it. The quantity dialog is taken from ShadowDialog.getLatestDialog. I set et_num to 2 and press tv_exchange.

The assertions check three things. The toast reads 兑换成功. The mall's tv_points shows 400, which proves the points were deducted for the quantity and not for a single coupon. After finishing the mall and returning to the coupon list, a pause/resume cycle makes the lists reload, and the coupon must then appear there as held. I use pause/resume on purpose. It probably mirrors how the list refreshes when it comes back to the front, rather than calling a reload method directly, which would tie the test to internals.

Edge cases I keep in mind: the parent walk assumes the exchange button is an ancestor's descendant of the name row. If the layout changes, the loop would reach the root and throw, and I accept that as a loud failure. The final wait passes texts(...) as its message so any failure shows what the list actually displayed. No production code changes are needed for this.